The festival, solar term and holiday pages carry the same year-paging setup: the list, the empty text and the previous/next year taps. Putting that in a shared base page breaks view-model creation, because the lazy fragment base only reads type arguments from its direct superclass. Shared bases need to work.

Right now AdBaseLazyFragment.onCreateView casts javaClass.genericSuperclass straight to ParameterizedType and takes the first type argument as the view model class. AdBaseActivity does the same. That only holds when the concrete screen extends the base directly. Once SolarTermFragment extends an intermediate abstract YearListFragment, its generic superclass is a plain Class. The cast then fails with a ClassCastException as soon as the page is created. Duplicating the walk in both bases would also keep the two in step only by hand.

So I'm using one helper, viewModelClassOf, placed next to AdBaseActivity. It climbs genericSuperclass until it reaches a ParameterizedType, then takes the first argument, unwrapping a parameterized view model to its raw type as before. Both onCreateView here and the activity's setup call it, which lets me drop the reflect import. It assumes some ancestor is parameterized, which is true for anything extending these bases. A test should check that a fragment two levels below AdBaseLazyFragment gets FestivalAndSolarTermViewModel, and that a direct subclass still resolves.